The conference and video call tiles never get their renderers set up with the call's shared EGL context. As a result, a remote or own-camera stream can be wired to a tile and still draw nothing. Tiles should actually render incoming frames, and the tests should prove that frames arrive, not just that a binding exists.

Today the conference test waits until some entry in `peerState.trackBindings` has `renderer?.sink` equal to the Carol tile and an enabled video track. That only proves the wiring. Nothing calls `init` on the `SurfaceViewRenderer` views with `rootEglBase.eglBaseContext`, so they probably never draw, and the test stays green anyway. I want one place in `CallViewModel` that inits a list of renderers with the shared context. It should observe the view lifecycle owner and release the renderers in `onDestroy`. That way a recreated view gets fresh renderers and nothing leaks after the view is gone.

The call fragments that own tiles need to call this from `onViewCreated`: `VideoCallFragment` for its large and small cards, and the pip fragment for its tiles. Other pager fragments probably need the same treatment, and I still need to check them. In the test, I look up the tile as a `SurfaceViewRenderer` and wait until `framesRendered() > 0`. That pins the real outcome, frames drawn, instead of the internal binding.